The lookup that tells a user which reports and project analyses depend on a particular version of a filter subset has no test around it. Those results feed decisions about changing or deleting a subset, so a wrong answer is costly. Today nothing pins down which filters count as keeping a version, whether subsetting filters are included, or which project nodes qualify. I want a test against a real user data library showing that only analyses whose filters keep that exact version are reported, with their report or project details filled in correctly.

The writers test class already opens a user data library in a temp directory and checks SQL writes, for example that an analysis row gets a timestamp and that its options child table exists. The filter-subset usage lookup on `FilterSubsetHandler`, `readDataSetUsage`, has no such check. A filter-subset usage answer depends on joins across several tables: the SDS and SUBSETTING filters that keep a subset ID and version, the ANALYSIS rows pointing at those filters via DATA_FILTER_ID, and then either REPORT_WORKSPACE or PROJECT_NODE with PROJECT_WORKSPACE. Any one join going wrong would go unnoticed, so I want a test that exercises all of them at once.

I'll seed rows with plain INSERT statements rather than going through the writers. Building full analysis, report and project objects just to reach this query would couple the test to unrelated writer behaviour. Raw rows also let me write down, in one comment, exactly which filter keeps which version. I'm assuming the schema accepts these partial rows, with only the named columns set. If some columns are NOT NULL, the inserts need extending.

The data has to separate near misses from real matches. SF1 and SUF1 keep version 2 of FS1, and SF2 keeps version 1. AN2 sits on SF2, so report R2 must not appear, which pins the version comparison rather than just the subset ID. AN3 sits on the subsetting filter SUF1. It should surface through project node NA1, and `isSubsetAnalysis` should be true, which covers SUBSETTING being included alongside SDS. ND1 also points at AN1, but its node type is 1 rather than 2. Type 1 is probably a data node, not an analysis node, so it must not count, and the expected total is exactly two.

The lookup returns a raw `List`, so the test casts by position. It expects the report usage first and the project analysis second. That only holds if the method puts report usages before project ones. I still need to check that in `readDataSetUsage`. If the order comes from unordered SQL rather than from code structure, I'll find each entry by type instead of by index.

From the report entry I'll assert the analysis name and ID. The name coming back as "Claims" shows the analysis name is taken from the report workspace row. From the project entry I'll assert the project name "Recall" and the node name "Drill". I build the handler with `new SQLUtil(null, null)` and the open connection, on the assumption that the usage query doesn't need whatever those two arguments supply. I should confirm that before relying on it. The `FilterSubset` is built with ID FS1, version "2" and otherwise empty arguments, which is probably all the lookup reads.

Beyond the new test method, the test file needs imports for `FilterSubsetHandler`, `FilterSubset`, the two usage classes and `java.util.List`. The exception-signature changes elsewhere in the codebase don't touch this query, so I don't expect production changes here unless the test exposes a bug in the lookup.